Composing a mail with a file attached, then sending it without a title, gives the "请填写邮件标题" prompt. Once the title is filled in, a second send should go through. The attachment and recipient must still be in place, so the mail reaches the right user. Nothing checks this path today.

The mail-writing tests cover a draft that is kept when the user leaves without sending. They also probably cover plain sends. What nothing checks is a failed validation followed by a retry. In that flow the user builds a mail with a recipient, body text and an attached file, taps send, and is told the title is missing. I want to be sure the rejected send leaves the compose state intact: the picked recipient, the content, and the attachment. A fill-in of the title followed by another tap on the top-right should then succeed. If the first attempt cleared the attachment list or the receiver, the second send could fail or go to the wrong user.

I use the existing helpers: tapTopRight, startNextParcelled, pick, attachFiles, awaitToast and mailTitled. That keeps the test consistent with its neighbours. The first assertion waits for the missing-title toast. After setting et_title, the test waits for "邮件发送成功". It then checks that the stored mail titled "监考名单" has UserIDs of "T070". T070 is probably the ID for 孙丽 in the fixtures, which still needs a look. No production change is planned unless this test fails.